In the HTTPS request engine, the per-instance counter that numbers response log lines is named REQUEST_COUNT, in the all-caps style this code uses for static constants such as CONNECTION_TIMEOUT. It is neither static nor final: it rises on every received response and is reset in onCreate. The name makes readers think it is a fixed class-wide value. It should be renamed to follow the usual field naming, and the awkward double parentheses around its increment in the log calls should go. The logged output and the reset behaviour must not change.

The engine keeps a volatile long named REQUEST_COUNT. The javadoc says it is the sequence number printed in response log lines. It rises once per received response code, retries included, and onCreate sets it back to 0. Four request paths read the response code, measure the elapsed time since beginTime, and log "HttpsRequest received, seq=" followed by the counter's post-incremented value, the response code and the interval. Each of them writes the increment as ((REQUEST_COUNT)++), with an extra pair of parentheses around the bare field name that does nothing.

The trouble is only the name. In this class, upper-case snake names such as CONNECTION_TIMEOUT mark static final constants. REQUEST_COUNT looks like one of them, but it is a mutable instance field that changes on every response and is reset in the lifecycle callback. Someone reading the log statements could easily assume a shared, fixed value. The surrounding code is getting the same kind of tidy-up: placeholder locals in the Facebook photo loader become width, height, bitmap and matrix, and the login-type switch table gets a readable name. So this counter should read like the ordinary instance state it is.

I considered also making the field static, so that the caps would be accurate. That would change behaviour, because separate engine instances would then share one sequence, and onCreate on one instance would reset the numbering for all of them. The javadoc describes a counter tied to this engine's lifecycle, so renaming it to requestCount keeps the meaning and removes the misleading form. I am keeping the volatile modifier, the initial value of 0 and the post-increment. Each log line still prints the value from before the increment, so the first response after onCreate is still logged as seq=0. The surrounding log text does not change either.

The field is private, so no other class can refer to it. The declaration, the four log calls and the reset in onCreate are the only places to update, and the compiler will flag any use I miss. While I am in those log calls, I will write the expression as (requestCount++). The remaining parentheses keep the increment visually separate from the string concatenation. The old inner pair around the field name added nothing.

No test should need to change, since behaviour is the same. If there is a test over the log output, it should confirm that the first received response after onCreate logs seq=0, that later responses, including retries, log 1, 2 and so on, and that a second onCreate starts the numbering from 0 again. It should also confirm that the responseCode and interval parts of the message are unchanged, so that anything that parses these lines keeps working.